The theme presenter leans on helpers with unclear names: a unit value called q_2.a, null checks through k_2.o and k_2.n, a list builder on Globals, and a bare field e on the preference objects. That makes the four constructors hard to read, review or debug, and it does not match the neighbouring fragment and lambda classes being moved to the standard Kotlin runtime and library names. I want the presenter written against those standard names, with the same behaviour in every constructor: same initial states, same null-check messages, same subscriptions and the same bubble list.

The presenter has four constructors, one per screen, and each stores something different in the theme field. The navigation-only one passes q_2.a as its state and checks the navigator with k_2.o. The sticker one builds an EvbeRenState and subscribes an emitter. The settings one reads a string array, checks it with k_2.n, and subscribes to prefs.primaryPref.e and prefs.secondaryPref.e, with emitter index 0 for the primary and 1 for the secondary. The bubble one fills a bubble array and then stores Globals.listOf(bubbles). The logic is fine. The trouble is that none of these helper names say what they do, so a reader has to chase each one to learn that it is a unit value, a parameter check or an expression-value check.

Their roles are clear from use. q_2.a is handed to a constructor that otherwise takes state objects, and the lambda and fragment classes cast events to it, so it is the unit value: Unit.INSTANCE. k_2.o(x, "name") is always called on a parameter with that parameter's name, which is Intrinsics.checkNotNullParameter. k_2.n(x, "getStringArray(...)") comes right after a platform call, which is Intrinsics.checkNotNullExpressionValue. Globals.listOf on an array turns into kotlin.collections.CollectionsKt.listOf. For the preferences, the other files now use com.f2prateek.rx.preferences2.Preference, so primaryPref and secondaryPref are probably that type, and the public asObservable() method is the proper way to get the stream instead of reading an internal field. I still need to confirm those fields are typed that way so the call compiles.

I could leave the helpers in place and only rename or document them. That would keep a second set of names for things the Kotlin runtime already gives, and it would drift from the sibling classes that now import Unit, Intrinsics and Function2 directly. Using the standard names makes this class consistent with them and removes the q_2 and k_2 imports. Globals is only used here for listOf, so its import can go too. I should search the file for any other use before dropping it.

Some edge cases matter. The navigation-only variant must still pass the unit as its state, since ThemeSettingsFragment builds this presenter and casts events to Unit. The null-check strings must stay exactly as they are ("navigator", "context", "prefs", "getStringArray(...)", "getIntArray(...)"), because they appear in the exception messages. listOf takes the array as varargs, so the list keeps the bubbles in array order. The settings constructor must keep sharing one preferenceValues array between both emitters and keep the ActionRef codes 12 and 13. The bubble variant still never stores the navigator, and its comment stays true.

Nothing else in the file needs to change. The Observable types, CompositeDisposable handling and DisposableKt.plusAssign calls stay as they are. The bubble constructor declares its observable as io.reactivex.Observable while the settings one uses a bare Observable, and I'll leave that alone. Other files in the same sweep move to the same names, so the project should compile only once all of them agree on Unit. That needs a look across the module.

A test should pin down behaviour, not names. Building the navigation variant with a null navigator should throw with "navigator" in the message, and a valid one should have Unit.INSTANCE as its initial state. For the settings variant, emitting on each preference should reach the matching emitter index and update SettingsState the same way as before. For the bubble variant, the theme field should hold a list whose elements are the constructed bubbles in order, including bubble11 with the colors read from the integer array resource.